The class for rows in the storage/profile picker popup is called SongItem, and its mapper is called SongMapper. These rows are built from profile records, not songs, so the names mislead readers. Rename them so they say what they hold, and keep behaviour the same.

In MainViewModel, updateQueueList reads getProfileDao().getAll() and maps each record through SongMapper into a SongItem. That item carries an id, a path used as its name, and an isActive flag taken from preferences.getActiveId(). The resulting list goes into queueLiveData. The player fragments then cast the clicked element back to SongItem and pass its id to updateStorageSelection. Nothing in this path is a song. It is a profile or storage entry, and the name invites confusion with actual track items. A plain rename of the type and its mapper, to ProfileItem and ProfileItemMapper, fixes the meaning without touching logic.

In this fragment only the import and the generic type of the shared items list change. The popup wiring and the comment about click positions matching adapter rows stay as they are. Every other user needs the same change: PlayerFragment, PlayerFragment2, MainViewModel, the mapper, and probably adapters I should grep for. The compiler will catch any missed reference. A test should show that the popup list still holds the same ids, the same active flag and the same reversed order.